Every status screen and the category tab use the same DatabaseHelper7 class, but each one names its field for that helper differently: databaseHelper3 in some places, databaseHelper5 in others. The numbers look as if they point to different helper classes or databases, and they don't. That makes the screens harder to compare and invites mistakes when someone edits one of them. The helper field should have a single neutral name everywhere it is used. Behaviour must stay exactly the same.

StatusView4 keeps its DatabaseHelper7 instance in a field called databaseHelper3. The same field is used in several places. onCreate constructs the helper, then calls checkAndCopyDatabase and openDatabase inside a try that only logs a SQLiteException. getStatus passes a concatenated select to QueryData. onDestroy calls close. StatusView3, StatusView5 and Tab7 also use databaseHelper3, and StatusView7 uses databaseHelper5, always for a DatabaseHelper7. The suffix has nothing to do with the class it holds, and it is probably what misleads readers.

I'm renaming the field to databaseHelper in each class and leaving its type and usage alone. I could instead pull the helper into a shared base activity or a single app-wide instance. The code does lean that way: several activities repeat the same copy-then-open sequence and each closes the helper in onDestroy. But that would change lifecycle and ownership, especially for Tab7, which closes the helper right after loading its list. Sharing one instance could close it out from under another screen. A pure rename keeps the scope small and has no effect at runtime.

Every reference has to move together, or the class won't compile. In StatusView4 that means the declaration, the construction, both setup calls, the close in onDestroy and the QueryData call. The other classes get the same treatment. The remaining changed files probably carry the same rename and still need a look so that none of the old names are left. There is no behaviour to test. A successful build, plus a quick check that a status still loads and that the favourite and navigation buttons still work, confirms nothing shifted.